When the user taps "new photo" in the photo chooser, the app asks for storage and camera permission together. If storage is allowed but camera is denied, the app still goes ahead as if everything were granted and tries to open the camera, which it has no right to use. The photo flow needs both permissions, so any denial in that request should stop it. The user should then see the usual "Non puoi inviare foto in quanto hai negato il permesso" message, and no camera should start. A test should cover this mixed answer.

In Home's permission callback, the MY_PERMISSIONS_MULTIPLE case treats the request as granted when grantResults has at least one entry and the first one is PERMISSION_GRANTED. If so, it looks up the fragment in main_content and, when that is a ChooseFotoFragment, calls takePhoto. That check made sense when the request carried one permission. The camera path now asks for WRITE_EXTERNAL_STORAGE and CAMERA in that order. Storage comes first, so allowing storage and denying camera passes the check and the camera is launched anyway.

The fix is to require every entry to be granted. I will start with grantResults.length > 0, so a cancelled request with empty arrays still counts as refused, and AND in each result. A per-index check tied to CAMERA would be more fragile, because the same request code is also used when only storage is asked. The "all granted" rule covers both cases without the callback needing to know what was requested. The denial path probably already shows the permission-denied alert, so that branch should stay as it is.

In FotoTest, after the gallery checks, I will tap nuova_foto and read the permission request intent. I will assert that its EXTRA_REQUEST_PERMISSIONS_NAMES are exactly storage then camera, so the test fails if the order changes. Then I grant storage on the shadow application and deliver the result as granted, denied. After idling, the latest alert must carry the denied-permission message. Once it is dismissed, the next started activity must be absent or at least not ACTION_IMAGE_CAPTURE. The order assertion matters because the old bug only appears when the granted entry comes first.

Since storage is now really granted, the following gallery step no longer needs the rispondiPermessi(home, true) call. Removing it also checks that a permission granted earlier is not asked for again. Further down, the wait for the network error compared the latest dialog to the earlier permission dialog. That is no longer a reliable signal, because other dialogs, such as the one I just dismissed, can now appear in between. I will instead wait until the latest dialog's message equals R.string.net_error. String.valueOf covers a null message while it is still loading. This also makes the separate assertEquals redundant.

Other tests change at the same time, for example AppTest resetting the LocalBroadcastManager singleton and the server fault toggle. They do not affect this callback. I still need to check whether any other caller sends MY_PERMISSIONS_MULTIPLE with a different set of permissions, where requiring all of them might be stricter than intended.